The compiled GraphQL selection definitions are hard to read and maintain. Every CompiledField is built with six positional arguments, and most of those are filler: null and a run of emptyList() values whose meaning can only be told by position. Arguments and child selections end up lost among those placeholders, and mistakes are easy. The push-token registration mutation and its sibling operations should state only the parts each field actually uses. The selection trees they produce must stay exactly the same.

Today PushTokenRegistrationMutation.selections builds its tree with the full CompiledField constructor. The "tokens" root holds a "__typename" leaf and a "register" field. "register" carries a single "input" map argument with deviceToken, built by Util.checkedVariable, and platform, a CompiledVariable. Its children are another "__typename" plus the checked MutationResult fragment. Every leaf repeats null, emptyList(), emptyList(), emptyList(). The only difference between a field with arguments and one without is which positional slot holds a non-empty list. That is the readability problem.

I'll switch to CompiledField.Builder, which other operations such as AuthMutation, SignInSelections2, MarketplaceHelpRequestMutation and SurveysQuery are moving to as well. A leaf becomes Builder(name, type).build(). "register" gets .arguments(...) and .selections(...), and "tokens" gets only .selections(...). Named setters make it clear which list is the arguments and which is the children. The alternative would be Kotlin named or default constructor parameters. The Builder is the form being used across these files, so I'll stay consistent with it.

The main risk is semantic drift. The builder's defaults have to match what the old placeholders meant: null for the third slot and empty lists for the three list slots whenever they are unused. I should check the Builder's defaults to confirm this. I also have to make sure the argument map goes to arguments and not to the other list slot, since the old call put it in the fifth position. The long checkedFragment type list stays untouched. A good test compares the built selections against the expected tree: the field names, the types, the "input" argument holding deviceToken and platform, and the nested __typename plus the fragment.